The test host can only drive what sits in the top activity's own window, so several everyday flows can't be tested end to end. Alarms never go off, so the heartbeat and re-login after the server drops the session never run. Buttons in dialogs and popups can't be found or tapped. The system's running-task list is empty, and there's no way to open a screen from a plain intent with no component set. Toasts never appear in the printed screen. I want the host to cover reconnecting, being forced offline, and changing and restoring the server address from the login options.

Right now the host knows the activity stack and the main looper, and little else. `find` and `screen` only look at `top().getWindow().getDecorView()`, and `launch` always starts from the launcher intent. Nothing tells Robolectric's alarm manager to fire anything. So the heartbeat in the reconnect scenario never runs. The confirm button of the restore-default dialog in login options is invisible to `tap`. Any app logic that asks the ActivityManager which activity is on top gets an empty list. I suspect that's part of why the forced-offline dialog wouldn't show, but I need to check where the app reads running tasks.

For time, I'd rather let alarms behave as on a device than pull scheduled PendingIntents out by hand and send them. Calling `ShadowAlarmManager.setAutoSchedule(true)` in the host's constructor makes set alarms post onto the main looper. A method that idles the looper by a given number of milliseconds and then pumps briefly lets a test jump exactly one heartbeat interval. Alarms due in that window go off in order, and the pump gives the network threads time to answer. The setting is static, so it holds for the whole test, which is what every test built on the host wants.

For dialogs and popups, I'll build a list of root views, topmost first. It holds the latest popup if it is showing, then the latest dialog if it is showing, then the top activity's decor view. `find` returns the first match across them, and `screen` describes all of them. One edge case: Robolectric's "latest" dialog or popup may belong to an activity further down the stack. So each candidate must be owned by the top activity. I'll unwrap ContextWrappers until I reach an Activity. I'll accept either the top itself or an embedded child whose parent is the top. That second case matters because tabs are hosted through LocalActivityManager. Its shadow now needs to set the child's parent through the shadow after `create`, since attach leaves no parent and the reflective `mParent` write no longer fits.

For the task list, after each step I'll set the ActivityManager's tasks to a single RunningTaskInfo whose topActivity is the current top's component. If nothing is shown, I'll set an empty list. Updating it every step keeps it in sync with the stack without hooking every start and finish.

The loop in `startRequested` walks `stack` by index while starting activities, and starting one can change the stack. Indices then shift, and an entry can be visited twice or the loop can run off the end. I'll iterate over a snapshot and skip entries no longer in the live stack. For opening by intent, an implicit intent is resolved through the package manager, and its component is set before the usual start path runs. Toasts persist in ShadowToast, so I'll remember the last one reported. `screen` then prints a toast only once, which is what the interactive driver needs.

Tests should cover three flows. First, after the stub forgets sessions, advancing by `AlarmReceiver.HEART_BEAT_TIME` gets the user logged in again. Second, a forced logout brings up SmallDialogActivity with the right reason text, and logging in from there returns to MainActivity. Third, the server address can be edited from MoreOptionsActivity, and tapping the dialog's confirm button restores a value other than the edited one.